ObjectType.compareTo throws a NullPointerException when this object has a code, name, description or update date and the other object has null for that field. This breaks sorting of mixed collections, such as objects not yet saved next to saved ones. Comparison should tolerate nulls on either side and never throw.

Right now compareTo checks only this side for null. If this.getCode() is non-null, it passes o.getCode() to compareTo directly. String.compareTo throws a NullPointerException when that argument is null. The fallback branch has the same flaw for name, description and update date, since each is guarded only by this side's value. The comment even admits that o must have a code too. My fix is to require both values non-null before comparing a field. When only one side has a code, the code is ignored and comparison falls through to name, description and update date, each skipped if either side is null.

I am choosing this over a nulls-first ordering because it keeps the existing skip-if-null convention. It also matches the same change going into QualityFlag, PhotoType, EducationGrade, VesselPersonRole and DistanceToCoastGradient. One caveat: when one side has no code, two objects with different codes can still compare as 0. Tests should cover null code on the other side, null name on the other side, and ties broken by description and then update date.